The student list section still draws on the generic shared report list and report widget helpers: for deciding whether it is loading, for its list content, and for the loading placeholder. Evaluation screens now have their own list and composables for competence chapters, so this section should use the evaluation-specific ones. That keeps its visuals and loading behaviour consistent with the rest of the evaluation UI. The section should still show either the padded list or the loading content, and keep its existing recomposition caching.

At present StudentListSection asks ReportViews.isLoading(loadingState) which branch to compose. When that returns false, it builds a ReportListItems from items, report, viewModel, titleText and onClick. That object is cached through composer.k0, and it is rebuilt only when the inputs compared via composer.h change, since onClick is captured but not compared. When loading, it calls ReportViews.loadingContent(report, composer, 0). The evaluation package offers CompetenceChapterList and EvaluationComposables2, which cover the same roles for evaluation screens. So the need is to swap dependencies, not to change control flow.

I keep the structure untouched: the same a0 group keys 1211183599 and 1212808495, the matching p(false) in each branch, the 10/6 padding and spacing, and the cached-content block. That way the composer group balance and the caching stay as they are. I switch the import lines, replace the loading check with EvaluationComposables2.isFlagSet, and replace the loading branch with EvaluationComposables2.ReportContent. CompetenceChapterList takes the same five constructor arguments. I should still check that isFlagSet has the same polarity as isLoading. If it returns true for "not loading", the branches flip. I also need to confirm that ReportContent really is the loading variant and not the full report body, and that CompetenceChapterList implements whatever type the list call expects. The comment about what triggers a rebuild needs the new class name.

The old shared imports probably have other users, so I leave those classes in place. A test should check two things. First, a loading state renders only the loading content and composes no list. Second, a non-loading state renders the list, and that list stays the same cached instance across recompositions unless items, report, viewModel or titleText change.